When the back office web view fails to load more than once, each failure opens a new non-cancelable load-error dialog on top of the previous ones. The user then has to dismiss a pile of identical dialogs. Only one load-error dialog should ever be visible, and a newer failure should replace it.

Today the load-error path in BackOfficeFragment creates a new AlertDialog.Builder every time, sets it non-cancelable, and shows it without keeping a reference. Repeated load failures, such as several resource errors or a retry that fails again, therefore stack dialogs. Each one needs the user to pick retry or exit/switch to close it. I'll keep the built dialog in a field, mLoadErrorDialog. Before building a new one, I dismiss the previous dialog if it is still showing, then assign the new one.

I replace the old dialog rather than skipping the new one. The newest failure may carry a different title or button text, since the button message depends on a condition. The user should see the current state.

Edge cases: the isShowing check covers a dialog the user already closed. I still need to check whether the field should be cleared in onDestroyView or onDetach, so a dialog tied to a dead activity isn't dismissed later.

A test should fire two load errors in a row and assert that exactly one error dialog is showing, and that it carries the second error's content.